The time-label blink in BlinkRunnable keeps its phase in the activity's suppressNotify field, so any other code that writes that flag can knock the blink off rhythm. The blink should keep its own steady phase, and visibility should be spelled out by name instead of as magic numbers.

Today run() checks activity.suppressNotify. It sets currentTimeView to 0 (VISIBLE) when the flag is true and 4 (INVISIBLE) when it is false, then stores the negated flag back. Borrowing suppressNotify as the phase ties the blink to a field whose name points to a different job. Anything that sets it for its own reason shifts the blink, and the blink in turn flips whatever suppressNotify is meant to control. BlinkIndicatorRunnable already uses blinkVisible for the same toggle, and BlinkRunnable5 is moving from dialogPending to blinkVisible. I'll switch to that same dedicated flag, so all the blinkers share one clearly named phase. Reusing yet another existing boolean would only move the coupling elsewhere.

I'll also use View.VISIBLE and View.INVISIBLE in place of the raw ints, which needs the android.view.View import. INVISIBLE still keeps the label's layout space. As before, a null view means nothing happens and the phase does not advance. blinkVisible has to exist as a field on the activity. Any other reads or writes of suppressNotify still need a look, so I don't break code that relied on the blink toggling it. A test should run this twice with a non-null view and check that visibility alternates and suppressNotify stays unchanged.